The edit-screen menu row type carries an unclear "2" suffix in its name, and every menu adapter (rotate, crop, mosaic, eraser, adjustment) spells it that way. Give it a plain, descriptive name so the menu code reads naturally and is easier to maintain.

The row class nested in EditMenuAdapter is called MenuItem2 and holds a title string, an icon drawable and a menu id, each stored under two field names. EditMenuAdapter keeps a List of them and reads one in bindMenuItem. Each subclass builds its rows in its constructor: rotate has the three fixed angles plus a free option that reuses crop_aspect_ratio_free, and crop, mosaic, eraser and adjustment do the same with their own ids. The suffix says nothing about what the class is, so I am renaming it to MenuItem, constructor included, and leaving its fields and the order of rows alone.

The rename has to land in one pass: the declaration, the items list type, the local in bindMenuItem, and every construction in RotateMenuAdapter and the sibling adapters. Any other file that refers to EditMenuAdapter.MenuItem2 also needs a search. I should check nothing in these files imports android.view.MenuItem, because a simple-name clash there would break compilation. Behavior does not change, so a build plus a check that each menu still shows its titles, icons and ids in the same order is enough.